The browser-style form submission in Host sends a form as a GET whenever its method attribute is missing or isn't "post". Forms this tool fills in expect their values posted, so those submissions go to the wrong place. The first form on a page should always be submitted by POST to its action, whatever method it declares.

Today submit fetches the page, finds the first form, merges the FIELD=VALUE overrides into its inputs' values to build body, and resolves the action against the page URL. It then checks the form's method attribute. Anything other than "post", including no method at all, which is the HTML default, goes down a GET path. That path strips the action's query string, appends body, and never reaches the POST code. So a form that omits method, but whose handler probably only accepts posted data, is sent the wrong way.

I'll drop the method check so every submission takes the POST path. That path logs "(browser: POST target)", turns off redirect following, and sends body. I'll make the doc comment say "posted" rather than "sent". One edge case changes: a query string in the action is now kept in the target URL instead of being replaced by body. A test should use a form with no method attribute and check that it arrives as a POST with the merged fields in the request body. Call sites that relied on GET still need checking.